Response-code checks across the app's screens compare against the bare numbers 200 and 204. That makes them hard to read and easy to get wrong. Each check should use one shared, named set of status values, with no change in behaviour.

In the sign-in flow, the Twilio chat-token callback checks response.body().getResponseCode() == 200 before it stores accessToken and calls createChatClient. That 200 is the code inside the response body, not the HTTP status. The same literal is repeated in the services, tour, profile-filter, favorites, activities and chat screens. The activities screen also compares against 204 to show its "record not found" view. Nothing explains what these numbers mean, so a typo or a change on the server side would have to be hunted down in many places.

I'm adding a small StatusCode holder in the utils package, next to Constants. It has SUCCESS for 200 and RECORD_NOT_FOUND for 204. Each affected file imports it and replaces the literal. I'm not putting these in Constants because a dedicated holder keeps the response codes grouped together. The constants must be compile-time ints equal to 200 and 204, so that comparing against the int from getResponseCode() and against response.code() in ChatActivity behaves exactly as before. The null-body handling in each callback is left as it is. A simple test should assert the two values, and the other call sites still need a check for literals I missed.